SpritePart.draw passes the bare number 20 as the image anchor. Readers need a Javadoc note just to learn that 20 means top-left. The anchor should be readable where it is used, so the comment no longer has to explain it. Drawing behaviour must stay exactly the same.

Right now draw sets the clip to the part's width and height at the destination. It then draws the whole image, offset so that only the part's source rectangle falls inside the clip. In the mirrored case (transform == 1) it measures the source x from the image's right edge and calls GameCanvas.directGraphics.drawImage with anchor 20 and the flag 8192. Otherwise it calls g.drawImage with anchor 20. The Javadoc says "Anchor 20 is top-left" only because the literal tells a reader nothing.

I'll write the anchor as Graphics.TOP | Graphics.LEFT in both calls. That combination equals 20 in MIDP, so behaviour does not change. The note in the comment becomes redundant, and I'll drop it. I'll leave the 8192 flag alone, because it isn't part of this anchor cleanup. The same kind of literal tidying happens elsewhere: '\uffff' masks in Animation become 0xFFFF. A test should confirm that both branches still place the part at the same position with the clip left set.